When work passed to dbDataAction fails, the failure is only logged and the caller gets back null. It can't tell that its write did nothing. The failure should reach the caller, and the failed work should still be rolled back and the database released.

Right now dbDataAction runs the callback inside a transaction. On success it calls setTransactionSuccessful. If anything goes wrong, the catch block logs the exception under INFO and does nothing else, so the method returns null. The finally block ends the transaction whenever db.inTransaction() is true, and because the transaction was never marked successful, that already gives the rollback. The only real defect is that the exception is swallowed. Returning a sentinel or adding an error callback would just move the guessing onto callers. Rethrowing the same exception after logging keeps its type and message, and the finally block still ends the transaction and releases the database. Callers that depended on getting null back need a look.

The test has to change as well. Instead of asserting that the failing insert returns null, it should assert that the IllegalStateException thrown by the callback reaches the caller. It should also keep checking afterwards that only "first" was stored, which shows the second insert was rolled back and the connection is still usable for a read.